The EGL window-surface setup passes bare integers to the EGL API: an attribute list terminator, a success code comparison, and surface width and height queries. A reader cannot tell what these numbers mean without a spec lookup, and a mistyped value would go unnoticed. The code should read clearly in terms of named EGL concepts while behaving exactly as it does now.

The EglWindowSurface constructor creates a window surface with an attribute list terminated by 12344. It checks eglGetError against 12288 and throws IllegalArgumentException otherwise. It then queries 12375 and 12374 into the two slots of size, and the log line reads those slots as width then height. These values match EGL14.EGL_NONE, EGL_SUCCESS, EGL_WIDTH and EGL_HEIGHT. So the plan is to reference the EGL14 constants directly, since EGL14 is already used for every EGL call here. Defining local constants would only duplicate what the platform provides. The one thing worth confirming is the ordering. EGL_WIDTH has to go into index 0 and EGL_HEIGHT into index 1 so the log line stays "(width, height)".

Behaviour does not change. The constants compile to the same ints, the error message text stays "eglContext: " plus the code, and the casts stay as they are. Other EGL helpers, probably EglHelper's config selection, likely carry similar magic numbers and need a look for the same cleanup. A test, probably on a device, should assert that the queried size matches the backing surface's dimensions and that a failing creation still throws.